In the EAR printer, the code that lays out MDB property columns keeps its running position in a counter named `iii`. The same counter appears in both the code that measures column widths and the code that prints the padded values. The name says nothing about what it counts, so these two long, parallel blocks are hard to read and to keep in step. Please give the counter a name that says it is the position of the current property column. Printed output must stay exactly the same.

Two methods walk the same MDB configuration in the same order. One calls `updateColumnLength` to record the widest value seen for each key. The other calls `String.format(getFormattedColumnLength(...))` to pad each printed value to that width. Both build the key by joining "getProperties()" with a local counter, `iii`. The counter goes up once for each activation spec and each env entry. It goes up once more for each of maxThread, pool name, pool min and pool max when the value is non-null, and once for ignore stuck thread when that flag is true. Each container transaction adds one for a non-null attribute and one for a non-null timeout. Because the width key is derived from this counter, the two methods must count identically. The comment above the printing loop already warns that otherwise one value gets padded with another property's width.

The problem is only readability. With a name like `iii` it is hard to see that the counter is the slot number tying a measured width to a printed value. That link is exactly what someone editing these blocks has to keep intact, and a maintainer comparing the two walks has nothing in the name to help. I'll rename it to `propertyNumber` in both methods. The name says it numbers the property columns and matches how the comments describe "positions".

I'm keeping this a straight rename. The code hints at other cleanups, such as pulling the key string into a helper or merging the two walks into one shared iteration. Those would change structure and make it harder to confirm that output is byte-for-byte the same. A rename can be checked by eye, and it leaves every condition, key and increment in place. The string literal "getProperties()" stays untouched, since it is part of the map key shared with other code.

I have to rename every occurrence, including the increment inside the resource-ref loop in the measuring method. That increment does not touch any "getProperties()" key, because resource refs are measured under the shared "getResourceRefs()" key. But it still refers to the variable, so missing it would break compilation. The same goes for the multi-line timeout calls in both methods, where the format or update call continues onto the next line. I should also confirm that nothing else named `propertyNumber` already exists in either method's scope. Each counter is declared locally and starts at 0, so the two methods still do not interfere with each other.

The edge cases all come from keeping the sequence unchanged. The order stays: activation specs, env entries, maxThread, pool name, pool min, pool max, ignore stuck thread, then container transactions with attribute before timeout. Every null check and the boolean test on `getIgnoreStuckThread()` stay exactly as written. The counters therefore stay aligned between the measuring and printing methods just as they do now. Nothing else in the project should need to change, since the variable is local.

For testing, the behaviour to pin down is that the printed table is unchanged. A good test uses an MDB configuration with several activation specs and env entries, some optional pool fields set and others null, and container transactions where only one of attribute or timeout is present. Its printed output should match the output produced before the rename, and that shows the column alignment still holds. If such a test already exists, running it should be enough.